The app still calls many hosts that are written in full in the code: the settings and WebRTC services, Flickr, YouTube, the keyphrase and photo-book URLs, and downloads. Those calls bypass our configured servers, so it can't run against a local or mirrored setup. Through an "outsideUrl" setting, these requests should go to one configurable server as that server's URL followed by the host and path. Leaving the setting empty keeps today's direct behaviour.

Today the OkHttp clients in this module file (the main API client, built with FeatureMaintenanceInterceptor, ErrorResponseInterceptor, DebugInterceptor and the rest, and the external API client, which only has a logging network interceptor) send every request straight to whatever host its URL names. Requests to our own configured hosts are fine. Requests to hosts named in full elsewhere in the code leave the configured environment. HimabuConfig gets an outsideUrl setting, normalised to end with a slash, and an interceptor that rewrites any request whose host and port don't match baseUrl, cassandraUrl, externalApiUrl, blogUrl or outsideUrl itself into outsideUrl plus the host plus the original encoded path and query. Rewriting in one interceptor beats editing each literal URL, because all callers keep working unchanged.

In this file I register the interceptor as an application interceptor on both clients, after DebugInterceptor on the main one, and using get() for the config on the external one. Other clients also need it: ApiClient in the ID-card module, and DownloadRunnable, which goes through HttpURLConnection and so needs a static localUrl helper. Edge cases to test: an empty outsideUrl passes everything through untouched; a host that matches on host but not on port still gets rewritten; query strings and encoded path segments survive; a string that isn't an HTTP URL is returned as is.